The group actor's field `scale` and its method `setScaleAll` do not scale anything. They set the alpha of every label and sprite in the group. The tween accessor's `SCALE` type works the same way. Anyone reading tween code that animates "scale" expects a size change and gets a fade instead. The loops that walk child actors also use raw `SnapshotArray`s with casts and unclear variable names. I want the public names to say that this is opacity, and the traversal code to be easy to read. The runtime behaviour must stay exactly the same. Callers that use the old names will need to update.

Today `GroupActor` has a public float `scale` that starts at 1. A private recursive helper, `applyScale`, stores the value on each nested group's `scale`. It writes the same value to `label.getStyle().fontColor.a` for labels, and to `sprite.getColor().a` for everything else. The public entry point is `setScaleAll`. `ActorAccessor` reads and writes this through its `SCALE` tween type, and its own comment admits that `SCALE` never touches actor scale. So the feature is a cascading alpha fade wearing the wrong name. The problem is naming, not logic.

The simplest fix is to rename the field, helper, public method and tween constant so each says alpha. I considered the other route the code hints at, which is making `SCALE` actually call `setScale` and adding a separate alpha path. That would silently change the behaviour of every existing tween that uses type 31. A rename keeps the constant value 31, so serialized or numeric uses still behave the same. Only code that names the symbols breaks, and the compiler will flag every one of those. `ActorAccessor` has to switch to `ALPHA`, `alpha` and `setAlphaAll` in both `getValues` and `setValues`, and its comments should stop apologising for the mismatch. Any other callers of `setScaleAll`, `.scale` on a `GroupActor`, or `ActorAccessor.SCALE` probably exist in screen or tween code. I still need to search the project for them.

While I am in these methods, I'll type the child lists as `SnapshotArray<Actor>`. That removes the `(Actor)` casts in `copyChildren`, `findById` and the alpha helper. I'll also rename the loop variable `b2` to `child`. In `applyRegions` the intermediate `group2` local goes away, and I pass `(Group) child` straight into the recursion. These are purely cosmetic, and the branch order and conditions remain as they are. The same cleanup fits the matching loop in `LayoutLoader.applyRegionsTree`. A few neighbouring readability fixes belong in the same pass. One is naming the `BitmapFont` field `font` instead of `atlas`. Another is using `Align.center`, `Align.left` and the other constants in place of magic integers. The last is swapping the swapped local names in `SpriteActor.fitHeight` and `fitWidth`.

There is one edge case I am deliberately not changing in this pass. In the alpha helper, any child that is neither a group nor a label is cast to `SpriteActor`. A plain `Actor` child would throw a ClassCastException, as the javadoc and the accessor comment both note. Fixing that is a behaviour change. Keeping it identical here means the rename can be verified as behaviour-neutral. Also, for a nested group, only its `alpha` field is set, and its own colour is left alone. That stays as is.

A label's `fontColor` lives on its `LabelStyle`, which may be shared between labels. Writing its alpha could therefore affect labels outside the group. That is existing behaviour and is unchanged by a rename, but it is worth remembering if fades ever look wrong.

For tests, I want a group holding a nested group, a label and a sprite. After `setAlphaAll(0.5f)`, the outer and inner `alpha` fields should both be 0.5, and the label font colour and sprite colour alphas should too. Actor width, height and scale should be untouched. A round trip through `ActorAccessor` with `ALPHA` should return the group's `alpha` from `getValues` and propagate on `setValues`. `findById` and `copyChildren` should still find and copy nested children the same way.